The shared state-setter callback (SetStateLambda) does not fit the project build. Two of its branches exist only for library code: variant 0 sets a selection range, and variant 1 copies an Android Configuration and reads ConfigurationLocals. These branches pull in types the project does not otherwise need. Project callers, such as the chat message item, also hold their state as i0.f1_2 rather than MutableState, so they cannot build the callback directly. I want the project's variants to build and be constructible from the state type callers actually hold. The two library-only setters should keep their exact behaviour.

Right now `invoke` switches on `variant` and writes into the one `MutableState`. Case 0 casts to SelectionRange and stores it. Case 1 copies the incoming Configuration into a new instance and stores that, and it also reads `ConfigurationLocals.localConfiguration` into a local that is never used. Case 1 is the reason for the ConfigurationLocals and ProvidableLocal imports. As far as I can tell, project code builds only variant 12, from app.chat.ChatMessageItem. So the library-only branches are weight the build doesn't need, and they are where the dependency trouble comes from.

I don't want to delete those branches, because their behaviour is worth keeping on record. I'll move cases 0 and 1 unchanged into a package-private SetStateLambdaInternals in the same package, keeping the copy-before-store comment, and keep that file out of the build. The two imports then go, and the class javadoc should say where variants 0 and 1 now live. One thing needs care. Once the cases leave the switch, a variant of 0 or 1 reaching SetStateLambda would probably fall through to whatever branch is default. I need to check that nothing in the project still constructs those variants.

For callers holding `i0.f1_2`, I'll add a second constructor that casts to MutableState and delegates to the existing one. Every state object is also a MutableState, so the cast should hold. Doing it here beats scattering casts at each call site.

A test should construct variant 12 through the new constructor and check that invoking it writes the same state as the MutableState constructor would. The other String variants that go through `updateValue` should behave as before.